Across the app, the user's distance-unit preference is compared against bare numbers: 1 means kilometres and 2 means miles. The mile factor is also repeated as a literal in several places. The shoe edit form has the same habit. It should read as metric/imperial, so the unit logic is clear and cannot drift between screens.

In the shoe edit view, _unit_type is checked against 2 in two places. The first is when the stored initial distance is shown, where km is divided by KM_PER_MILE for imperial users. The second is in validation, where the entered value is multiplied by KM_PER_MILE before it is saved. Nothing in the code says what 2 stands for. The profile editor writes the same 1 and 2, and the shoe item views and record views test against them in the same way. I want every one of these checks to read UserProfile.UNIT_IMPERIAL or UNIT_METRIC, so one definition sits on the profile that owns the setting.

This file already has its own KM_PER_MILE, so I keep it rather than moving it to the shared km-to-mile constant the other views use. The constants must keep the values 1 and 2, or any units already stored will be misread. A test should check that imperial users still see the stored km divided by KM_PER_MILE, and that a miles entry round-trips back to the same km value. It should also confirm that metric leaves the values unchanged.